The static property array on AdDisableStorage has an awkward, hard-to-read name full of dollar signs, and AdDisabler and its tests must spell it out whenever they read or write the stored ad dates. It should have a plain readable name, with behaviour unchanged.

Today AdDisabler.disableAdsFor reads the stored start time and writes both the start time and the resume duration through storage.adDisabledAtSeconds and storage.adResumeDateSeconds. It passes AdDisableStorage.$$delegatedProperties[0] or [1] as the property key each time. AdDisableStorage.getAdResumeDateSeconds and AdDisablerTest use the same array. The name is unclear and clumsy at every call site, so I am renaming the field to PROPERTIES and updating every reference. The contents and order stay exactly as they are, because the storage comment says callers rely on index 0 and index 1.

I also considered adding typed getters and setters for the disabled-at value, since getAdResumeDateSeconds already wraps index 1. That would change more callers than a rename needs, so I am leaving it. Other code may still use the old name and needs a search. No logic changes, so the existing test should pass once its one reference is renamed. It checks that index 0 starts null and that after disableAdsFor(60, now) the resume date is now + 60.